The screen helpers in this class take and pass callbacks under short, unclear type names such as yk0, al0 and wk0, and return or key effects on a value called ep2.a. Nobody reading showProDetails, searchFocusInDirection or repeatOnLifecycle can tell what these parameters are without digging elsewhere. We want the same callback and unit types spelled with the standard Kotlin function and unit types, and zero-argument click callbacks given a readable name. This should match the rest of the UI code that is moving the same way. Behaviour must not change.

Today this class builds remembered lambdas such as IconLambda, EffectBlock, PlanClickLambda, ActionRunner and StringActionHandler. It casts them to yk0, al0 or wk0 before handing them to t9.a, dt1.h, PlanPanel.show and TealScreens.PlanOptions. The one-argument callbacks are cast to yk0 and the two-argument effect blocks to al0. The click callbacks are cast to wk0. Effects that should run once are keyed on ep2.a, and repeatOnLifecycle returns ep2.a when it has nothing to wait for. The public signatures of showProDetails, searchFocusInDirection and repeatOnLifecycle carry the same names, so callers inherit the confusion.

What these names stand for is clear from how they are used. yk0 is a single-argument function, al0 is a two-argument one passed as an effect or lifecycle block, and ep2.a is the unit value. I'll write them as kotlin.jvm.functions.Function1, Function2 and kotlin.Unit.INSTANCE, and import those at the top. For wk0 I'll use ClickAction rather than a bare Function0, because the settings and compose-screens code changing alongside uses ClickAction for every click handler. A named type reads better at call sites like renderStatusRow and showProDetails. A lighter option would be to leave the short names and add comments, but comments drift and don't help callers in other files. Typing the parameters directly is the only fix that carries through.

The risk is at runtime, not at compile time. A cast like (Function1) objRememberedValue3 only succeeds if IconLambda, PlanClickLambda and StringActionHandler really implement Function1. The same holds for EffectBlock and EmailSendLambda with Function2, and for ActionRunner with ClickAction. I still need to check each of those classes. If any implements only the old interface, the cast throws the first time the screen composes. Likewise t9.a, dt1.h, PlanPanel.show, TealScreens.PlanOptions, the v3 constructor used in repeatOnLifecycle, and qv0.B must accept the new types. That probably means they change alongside this or already declare them.

Keys need care. dt1.h is keyed on the unit value for the effect that loads view-model data, and on str2 and hasCode for the two effects in showProDetails. The hasCode comment says that effect restarts only when a code appears or disappears, not when its text changes. Changing only the type of the lambda leaves that intact. Swapping ep2.a for Unit.INSTANCE is harmless if both are the same singleton. If they are not, any other site that still keys on or compares against ep2.a would disagree. So I should search for remaining uses of ep2.a, especially callers that compare the result of repeatOnLifecycle with it.

Other things to touch: every caller of showProDetails, searchFocusInDirection and repeatOnLifecycle must now pass ClickAction, Function1 and Function2. The settings lambda, compose screens and parcel utilities are already being moved the same way. The INITIALIZED branch of repeatOnLifecycle still calls d31.i with its message and returns null. The searchFocusInDirection body and the composer flag arithmetic in PlanOptions stay as they are.

A test should pin down two things. First, repeatOnLifecycle on a destroyed lifecycle returns Unit.INSTANCE at once without running the block. Second, the INITIALIZED state is still rejected. A compose test that renders the pro-details and plan screens would catch any ClassCastException from a lambda that does not implement the new interface. It should also confirm that changing a code's text while keeping one present does not restart the email effect.